When a session's connection is declined or terminated, the reported state says only that it happened. It does not say why a decline happened, or which exit code and message a termination carried. Handlers therefore cannot tell a user why the session ended or pick the right dialog. The state should carry those details.

Today ConnectionStateKind models Declined and Terminated as bare data objects. Closed already carries an exit code and an optional message, but the other two ending states carry nothing. A handler reacting to them, such as the thin client's connection state handler, cannot distinguish a user decline from a guest limit, another controller launching, or the host exiting. It also cannot pass a termination's exit code to its exit handling or its close logic. The fix is to turn Declined into a data class holding a ConnectionDeclineReason. Terminated mirrors Closed, with an exitCode Int and a nullable message. I considered adding separate objects per decline reason, but a single reason enum keeps the sealed hierarchy small.

Turning objects into classes breaks every existing use of Declined and Terminated as values. Each construction site must now supply a reason, or an exit code and message. Every `is` check or `when` branch matching them needs a look. Tests should check that the reason, exit code and message survive from where the state is produced to where it is handled.